CardUtils offers many helpers that build the same two-part styled text (first part with one colour, font and size, second with another) under different names. Callers use whichever name they find, so the duplicates spread. Collapse them to one helper, with no visible change on screen.

In this summary view, three places style text with CardUtils.changeColor: the two toman price texts built from the truncating division by 10, and the "total price to pay" label followed by the item count. changeColor is probably one of several eight-argument aliases, like buildPrice, buildPriceSpan, buildSpannable and twoPart, that all do the same thing. twoPart's and buildSpannable's parameter names don't say which part is which. I am keeping buildAmountText because it already exists with the same parameter order, and its names (formattedAmount, unit, amountColor, unitColor, regularFont, boldFont, amountTextSize, unitTextSize) describe what callers pass. The other aliases go, and it takes over twoPart's body. buildLabel stays for now.

Since the signature and argument order match, each call here only changes its function name. The division, the colours and the sizes stay as they are. The label call is not strictly an amount plus a unit, but the styling is the same. The price cards, cart views, the IDs fragment and the price input need the same renaming, and formatNumber/formatAmount callers need to move to formatPrice. Any remaining callers of changeColor still need a look. A test should check that the resulting SpannableString keeps the same text and the same colour, typeface and size spans on each of the two segments.